Content lambdas passed into child composables in MessageComponents are created through an opaque helper, gga.M, that takes a key, the lambda object and the composer. Anyone reading the code cannot tell that these lambdas are remembered, trackable composable lambdas. The same pattern appears across many files. The goal is to make these call sites state plainly how each lambda is built and remembered, with the same keys and unchanged runtime behaviour.

In MessageComponents there are two places where a content lambda is handed down. One wraps a StyledContentLayout and passes it to oxx.av. The other wraps an ActionLambda7 around the text and passes it to DisplayContent. Both go through gga.M(key, lambda, composer). The name says nothing about what the call does, even though the callers rely on it. The comment next to oxx.av says the 0x180 flag marks the content lambda as stable, and that only holds if the wrapper is a remembered composable lambda. The clearest fix is to call the runtime's ComposableLambdaKt.rememberComposableLambda directly. I keep each existing key (-908396636 and 288901548), pass tracked = true, and pass 54 for the changed bits. I am assuming gga.M is a thin wrapper that supplies the same values, and I still need to confirm that, including the tracked flag and the 54. I would rather not rename gga.M, because it is shared, and expanding it at each call site keeps every site self-contained.

The outer changed-flag arguments stay as they are: _cr & 0xe | 0x180, and the >> 3 & 0x70 shift for text. Only the lambda construction changes. The file needs the ComposableLambdaKt import. Every other caller of gga.M gets the same treatment, including StyledContentLayout, ToggleRowLambda, ListItemsContent and the rest. A test should compose MessageComponents, change text and confirm that DisplayContent recomposes with the new value. With stable inputs, the content should be skipped.